ImportDataGridIdentifierInfoResultsDO has no transfer-object form. Clients that receive the result of a data grid identifier import need a serializable value object. It should carry the imported data grid structures, whether the import completed, and any problems as a ready-to-display report in the caller's locale. The import results must reach the client consistently with the variable import results, which need the same treatment.

Right now the DO holds a list of DataGridStructureDO, an importCompleted flag and a ProblemReport, and it has only getters and setters. A new VO type exists in the inbound client package with public fields for the structure list, the flag and a ProblemReportVO. I want the DO to produce that VO itself. Doing the conversion on the DO matches how ImportVariableResultsDO is being handled, and each DataGridStructureDO already offers toDataGridStructureVO, so I can reuse that per element. Putting the mapping in callers would duplicate it.

A null structure list should stay null in the VO rather than becoming an empty list. A missing problem report should also give a null problemReport. The problem report is localized through LocaleHolder.getLocale(), with null as the second argument to toProblemReportVO, so the text follows the current caller's locale. I take a rootFolderPath parameter to keep the signature parallel with the sibling conversion, even though nothing here uses it yet. A test should check three things: the structures map one to one, nulls pass through, and a present report comes out localized.